When the album picker sheet in photo selection closes (after an album is picked, on dismiss, or on a tab switch), it is only collapsed to a zero-height partial state rather than actually dismissed. The sheet should be fully hidden when closed, and behave the same way on every photo selection screen that hosts it, so a closed picker is truly gone and not just shrunk out of sight.

Right now `PhotoSelectionScreen` builds its scaffold state with a plain `rememberBottomSheetScaffoldState()`. In `onAlbumSelected` it closes the picker with `partialExpand()`, relying on `sheetPeekHeight` being 0 so nothing stays visible. The sheet is still in a partially expanded state, not a hidden one, and it is probably still present and draggable at the bottom edge. I want `hide()`. The default scaffold state skips the hidden state, and as far as I know `hide()` fails in that case. So I pass `rememberStandardBottomSheetState(skipHiddenState = false)` into the scaffold state and call `hide()` instead. I keep the zero peek height, and I reword the comment to match.

`isAlbumSheetVisible` only checks `currentValue` or `targetValue` against `SheetValue.Expanded`, so a hidden sheet still reads as not visible and the fade logic keeps working. The same pattern exists in `PhotoSelector`, in the tab click in `PhotoSelectionScreen16`, and in `onAlbumSelected` and `onDismiss` in `PhotoSelectorSheetLambda`. All of them need the state change and `hide()` together, otherwise `hide()` fails there. A test should check that after an album is picked the sheet ends up `Hidden`, and that opening the picker again still expands it.